When the float window menu is open, a touch that lands on the menu itself is not recognised as being inside it, so the menu closes as if the touch were outside. The inside check should match the touch's actual screen position against the view's on-screen bounds, so taps on the menu keep it open.

isTouchInside takes the view's on-screen position from getLocationOnScreen and compares it with ev.getX() and ev.getY(). Those coordinates are relative to the window that received the event, which for the panel is its own window placed at menuParams.x and menuParams.y. So one side of the comparison is in screen space and the other is in window space. Whenever the menu sits away from the screen origin, for example on the right edge or lower down, a touch on the menu falls outside the computed rectangle and the menu is treated as touched outside. I switch to getRawX and getRawY so that both sides are in screen coordinates, and I keep the edges inclusive.

Another option is to translate the view's location into window coordinates, but the raw coordinates are simpler and match the on-screen rectangle directly. A test should open the menu while the icon is on the right edge, which puts the menu there too. It should dispatch a down event at the menu's on-screen centre, offset into the panel's own frame the way its window would deliver it, and assert that expanded is still true.